Deleting intruder photos in the photo adapter goes through RxJava calls with unclear one-letter names (a, b, c, Schedulers.c()). They don't match the library's public API and are hard to read. The deletion should use the standard RxJava calls, still run off the main thread, and build cleanly.

Right now the adapter builds an Observable with Observable.a around an OnSubscribe. The OnSubscribe deletes each file or folder recursively, emits true once per file and then calls onCompleted. The chain then calls .b(Schedulers.c()), .c(Schedulers.c()) and .b(subscriber). From the order and the argument types I read these as create, subscribeOn, observeOn and subscribe, with Schedulers.c() as the io scheduler. So I rename them to Observable.create, subscribeOn(Schedulers.io()), observeOn(Schedulers.io()) and subscribe. This keeps the structure, the deletion logic and the anonymous Subscriber unchanged.

The new ObservableFatory base offers applySchedulers, which delivers on the main thread. I'm not routing this through it. The adapter isn't one of those managers, and the subscriber's onCompleted here is empty. I still need to check whether its other callbacks touch views; if they do, delivery on io would be wrong and observeOn should move to the main thread. Other uses of the same one-letter calls elsewhere probably need the same rename. A test should check that deleting a nested folder removes every file, emits true per file, completes once, and never runs the deletion on the main thread.